The save-to-album callback in PermissionCallback doesn't build. It calls App.getInstance(), but App now exposes its instance as a property. Saving a generated barcode to the pictures folder should work again, and each save should still add a new file.

In PermissionCallback the save runs on a background dispatcher. It copies model.localImg into the pictures folder under a fresh name from ImageSaver.createFileName(), then asks MediaUtils to refresh that folder. After that it switches to the main thread to dismiss the loading dialog. Both path lookups go through App.getInstance().getImgPath(). App is now a Kotlin class with a companion lateinit property, instance, annotated @JvmStatic, and it has no getInstance() function, so the call no longer resolves. The other activities are moving to App.instance in the same way.

The fix is to read App.instance directly in both places. I'm not adding a getInstance() shim, because every other caller already uses the property. Nothing else in the flow changes: the copy target, the unique file name, and the main-thread dialog and toast handling all stay as they are. One edge case is that instance is lateinit, so it is only set once App.onCreate has run; that should probably always be true by the time this callback fires. A test should check that saving twice produces two distinct files in getImgPath().